Several methods in FabDelegate use local variable and parameter names that have nothing to do with what they hold. Examples are `idx` for a fade animation, `originProvider` for insets, `charsetNames` for matched classes, `table`/`name` for the classes being looked up, `api` for span text, and `leanback` for an adapter. Some methods also keep locals that are assigned and never used. This makes the insets, action-mode, registry and span logic hard to read and review. The names should describe what each value is, the dead locals should go, and behaviour must stay exactly the same.

FabDelegate is a multi-purpose class that switches on `kind` and reinterprets `primary` and `secondary` depending on the role. That is confusing enough already, and the names inside the methods make it worse. In `onCreateActionMode` and the matching teardown, the code copies `compat.J` into a `ViewGroup` temporary and reads `Views.viewMap` into a `WeakHashMap` named `idx` or `childIdx`. Neither map variable is ever used. Only `ViewInsets.requestApplyInsets` on the decor view matters. In the teardown, the running fade in `compat.H` is called `idx`, and the new fade is called `idx2`.

In `onApplyWindowInsets`, the kind 9 branch calls its defensive copy of the `G_2` state `type`. The default branch calls the result of `Views.applyInsets` `originProvider`, and the per-child result `originProvider3`. For the ViewPager case, the logic is this. If the applied insets are not consumed, the reused `Rect` in `primary` is seeded from them. Each child gets the same applied insets, each side is reduced to the minimum any child returns, and the result is rebuilt with `replace`. None of that logic should change. Only the names should start saying "applied" and "child insets".

`findMatches(Class table, Class name)` is the worst case. The parameters are the from-class and to-class being matched, the result list is called `charsetNames`, and the iterators are `enumValueSelector` and `queryAsString`. I will rename them to `fromClass`/`toClass`, `matches`, `keyIterator`, `entries`, `entryIterator` and `entry`. The inline comment currently refers to "table" and "name", so I will reword it to use the new parameter names. It has to make clear that `entry.fromClass.isAssignableFrom(fromClass)` and `toClass.isAssignableFrom(entry.toClass)` are both checked, and that the `contains` check still removes duplicates while keeping first-seen order. I will also fix the smaller cases:
- `onResume` becomes `entries` in the list getter.
- `file` becomes `requestManagers` in `getRequestManagers`.
- `parentKey` becomes `lifecycle` in `collectFragments`.
- `api` becomes `text` in `applySpan`.
- `leanback` becomes `adapter` in the two guided-action binders.
- `mods` becomes `registry` in the `RequestManagerRegistry` constructor.

I am choosing plain renames and removing dead locals over anything more structural. Splitting FabDelegate by `kind`, or giving `primary`/`secondary` typed fields, would be clearer. But that reaches into every constructor and caller, and the goal here is readability without behavioural risk. The casts to `G_2`, `ViewPager`, `HashMap` and so on stay as they are.

The one edge case is removing the `Views.viewMap` reads. Reading a static field can trigger class initialisation of `Views`. In the teardown, `Views.animate` may already run earlier when `compat.E` is non-null, but in `onCreateActionMode` the read is the only reference to `Views`. `Views` is almost certainly initialised by then, because `Views.applyInsets` and `Views.animate` are used elsewhere. Still, I should check that `Views` has no static initialiser with side effects that something depends on. The `throw null` statements in the leanback binders look odd, but they are existing behaviour, and I am leaving them untouched. Since the renames are private to each method, no other file needs to change. The constructor and `applySpan` parameter names do not affect callers or the `SpanCallback` override.

Tests should pin down behaviour, not names. For the ViewPager insets path:
- Consumed insets come back unchanged.
- With no children, the pager's own values are returned.
- With two children returning left 24 and 0, the result has left 0.

For `findMatches`, a test should check subtype matching in both directions, that keys without a list are skipped, and that results keep first-seen order with no repeats. A round trip through the action-mode callbacks should check that the listener still receives the ending mode before `D_3` is cleared, and that insets are re-requested on the decor view both times.